The provision factories in com.jaldavo.sdk.internal check module results for null through an in-house Preconditions5 helper, and they call it by several different names. The wanted outcome is for every factory to use Dagger's standard Preconditions.checkNotNullFromProvides, so they all behave the same and read the same.

Right now PresenterFactory.provideDependency passes the result of module.createResourcesDownloader(loggerDataSource, analitycasManager) through Preconditions5.checkNotNullFromProvides before returning it. That local helper is called differently across the package: other factories use Preconditions5.e or Preconditions5.requireProvided for what looks like the same null check. Having three names for one guard is confusing, and I would rather depend on dagger.internal.Preconditions, which is the library's own guard against a null coming out of a provides method. I am keeping the check rather than dropping it, because a null must still never reach an injection site.

In this file I only need the dagger.internal.Preconditions import, the call switched over, and the comment updated to name the new class. The arguments and call order stay as they are. The other factories that still use e or requireProvided get the same treatment, and some also need dagger.internal.Provider imported. Whether Preconditions5 still has callers afterwards needs a look. A test should check that a null from createResourcesDownloader still throws and that a non-null result comes back unchanged.